The setup in ItemActivity and SETActivity (around where the child-event listener is registered) keeps a throwaway local `cn` alongside the `databaseReference` field. Two names for one thing make the code harder to read. The listener should hang off the field directly, with behaviour unchanged.

In ItemActivity the setup assigns `databaseReference`, calls `keepSynced(true)` on it, then creates a second reference named `cn`. It stores `cn` into the field and registers the ChildEventListener on `cn`. The local `cn` adds nothing, because it is written into the field straight away. The nearby comment even names `cn`, so a reader has to follow two names for what ends up being the same object.

I'll assign the new reference straight to `this.databaseReference` and call `addChildEventListener` on the field. The result stored in `childEventListener` stays as it is. I'm keeping the second `getReference()` call rather than dropping it. Removing it would change the order of setup, and I only want this to be a naming cleanup. The comment about `keepSynced` gets reworded so it no longer mentions `cn`; its claim that sync stays on after the field is replaced is left as it is. SETActivity has the same pattern, so it gets the same edit. A check should confirm that the listener still fires on the reference held in the field.